The media fetch builds its remote call by constructing a StringsAndIntsCallA object by hand and passing it to client.api.v. That is verbose and does not match how calls are being written elsewhere. It should go through the lambda form of v, with the result handling unchanged.

Right now mediaFetch emits EmptyParams and then hands client.api.v a freshly constructed StringsAndIntsCallA. It passes client.api plus staffId, token, centreId, pageIndex and pageSize. It then branches on the result, including the ObjectParams case whose null payload is turned non-null through nonNull. In app.remote, the call classes are moving to lowercase functions like fiveStringCoroutine and loadFeedPage, and callers pass a lambda to v, execute or safeCall. This file still depends on the StringsAndIntsCallA class, so it should move with them.

I'll import stringsAndIntsCallA and call it as an extension on client.api inside v's lambda. It takes the same five values in the same order. Other callers pass the service explicitly, so I should confirm the extension form really matches its declared signature. Argument order matters most, since token and staffId are both probably strings. The when branches stay as they are. A test should check that the same arguments reach the request and that the ObjectParams, null-payload and error paths emit exactly what they emit today.